The spinner listener in SceneDeviceSelectionAdapter uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument is. Readers of the listener have to look up the interface to follow it. The parameters should carry meaningful names. Behaviour must not change.

The spinner's OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named p0 through p3. Those names hide which argument is the AdapterView, the selected view, the position and the row id. The body never reads any of them. It only checks holder.cbSelect.isChecked and then calls updateSelectedAction(device, holder, true), so the unclear names are a readability problem, not a bug. I'm renaming them to parent, view, position and id, which match the roles in Android's interface, and doing the same for onNothingSelected. I'm not switching to underscores for the unused parameters, because named parameters read better where a later edit might need position.

Kotlin parameter names on overrides don't affect the call path, so behaviour stays the same. The same cleanup is happening elsewhere, where fully qualified Scene and Room types become their short names. Nothing else in this file needs to change. There's no new behaviour to test. A build is enough to confirm the overrides still match the interface.